When a rescan from the side menu picks up new songs, the Songs tab of the already-open home screen goes out of step. After returning to it, the tab does not reliably show the freshly scanned library. Tapping a row can then start a different song from the one the row shows. After a rescan, the Songs list should show the full updated library, and tapping any row should play exactly the song named on that row. A regression test should cover the rescan-then-tap flow.

Today the scan thread in ScanActivity assigns a brand-new list to myApplication.musiclist, taken from getMultiDatas. The Songs tab's adapter probably still holds a reference to the old list object. Once the scan finishes, the tab draws the stale list while the rest of the app, including whatever resolves the tapped position into the song to play, works on the new one. With songs added, positions shift, so a tap can play a song other than the one in the row. The fix the code points to is to refill the shared list in place: collect the scanned results into a local list, clear musiclist, then addAll. The count saved through Save_musiccount stays based on musiclist.size(). Reassigning the field and then finding and rewiring every holder of the old reference would be more fragile. Keeping one identity means any adapter bound to it sees the new contents once it is notified. Whether the tab actually calls notifyDataSetChanged on resume still needs a look.

The mutation happens off the UI thread, so a redraw during the scan could see a partially filled list. I keep the clear and addAll adjacent to narrow that window. The handler then posts the view updates.

The test opens the Songs tab first, so the adapter binds before the scan. It then adds two songs, Yellow and a lowercase zebra, which also exercises the sorting of mixed-case names. It runs the scan until the finish label reads "Done" and closes the scan screen. Next it pauses and resumes the main activity. It asserts seven rows, scrolls to position 5, clicks that row, and checks that the playing music's name equals that row's text.